In the photo editor, a slider change that is still being filtered when the user switches tool or taps reset can end up in the wrong place. It might use the new tool's filter, or its late result might replace the reset image. A late slide should keep the filter and input it started with, and after a reset the next edit should build on the reset's own result.

A slide on the seek bar does not filter right away. The work finishes later on the GPU path. The editor probably reads the current tool and the current working bitmap when that work runs, not when the slide happens. So a slide on contrast that is still pending when Saturation is clicked may run with the saturation filter. A slide still pending at mImgClear may land after the reset and become the base for the next edit. I'd rather capture the filter and the input at the moment of the slide than cancel pending work. Cancelling would drop what the user did and still race with work already running. For the reset, its result has to stay the current image even if a stale slide finishes around it.

The test touches the bar without releasing it, then clicks Saturation. It waits for six results and asserts that filter 5 is a GPUImageContrastFilter whose input is result 3. Next it touches at the bar's width and clicks clear, then waits for eight results. After one more slide, input 8 must be result 7.